The accessors on MyMarkdownView for its webView and webViewFragment properties have names carrying an odd `$app_release` suffix. That makes them awkward to call and read from Java, and out of step with the rest of the class. They should be plain getWebView, setWebView, getWebViewFragment and setWebViewFragment, so callers can use ordinary bean-style names. The behaviour should stay exactly as it is.

Today MyMarkdownView exposes four public final methods: getWebView$app_release, setWebView$app_release, getWebViewFragment$app_release and setWebViewFragment$app_release. The getters throw through Intrinsics.throwUninitializedPropertyAccessException when the backing field is null. The setters run checkNotNullParameter with "<set-?>" and then assign the field. setFragment forwards to the fragment setter. The suffix is unclear and gets in the way of natural calls, so I am renaming the four methods to their plain names. Their bodies, including the null checks and the exception messages "webView" and "webViewFragment", stay untouched. setFragment has to call the new setter name.

Because the methods are public, any other class that calls the suffixed names breaks at compile time. I still need to search the project and update those call sites rather than keep forwarding aliases, since aliases would preserve the awkward names. I am not adding a Kotlin-style property or any extra behaviour. This is in line with the parallel cleanup elsewhere that replaces `$outer`, `this$0` and `$this$...` names with readable ones. A test should pin down two things. Calling getWebView or getWebViewFragment before it is set still throws the uninitialized-property exception. setFragment still makes getWebViewFragment return the same activity instance.